The network API implementations reach the optional Koin application through two different accessors in the same DI package: the older `getKoinApp()` function and the `koinApp` property. Some files even import both. Region, premium, media, group and the other API classes should all use the single `koinApp` accessor, so there is one way to get at the Koin app and the older form can eventually be retired. Behaviour must not change: when no Koin application is running, exception logging is skipped, and the API still returns the same `APIResult` errors (MissingToken, Unauthorized and so on) as before.

In RegionApiImpl, every error path that wants to report a problem calls `getKoinApp()` and uses a safe call on the result. The call shapes vary. Some use `?.let { koinApp -> ... scopeRegistry.rootScope.get<ExceptionLogger>() }`, some use `?.get<ExceptionLogger>()?.logException(...)`, and some go through `?.scopeRegistry?.rootScope?.get<ExceptionLogger>()`. In all of them, a null app means nothing is logged, and the `APIResult.Error.MissingToken` or unauthorized result is still returned. The logged exception is either `APIException.BadRequestException(message)` or one of the recognised authorization exceptions, and the request URL is passed as "API call: ..." context.

The problem is duplication, not a bug. The DI package already exposes a nullable `koinApp` property, and GroupApiImpl imports both it and `getKoinApp`. Two entry points to the same optional app make it unclear which one is canonical. They also keep the function alive only for these call sites. I want every API implementation to use the property.

The code suggests two ways to unify: keep the function and drop the property, or the reverse. I prefer the property. It already exists and is already used beside the function, it reads naturally in the `?.` chains, and its nullability already expresses "may not be started". The change at each call site is then purely mechanical. The receiver changes from `getKoinApp()` to `koinApp`, and the rest of each chain stays as it is: the safe calls, the logger lookup, the exception chosen and the URL prefix. I also update the comments that name `getKoinApp` so they describe the accessor actually in use.

Three details need care. First, `koinApp?.let { koinApp -> ... }` lets the lambda parameter shadow the top-level property. That compiles and the parameter is the non-null value, but the compiler may warn about the shadowed name, so renaming the parameter later could be worthwhile. Second, I need to check that `koinApp` is evaluated at access time, probably through a getter, rather than captured once. If it were captured once, an app started after class loading would never be seen and logging would silently stop. Third, `koinApp` must stay nullable with the same meaning as the function's return. The `?.` chains depend on that, and so does the promise that results are returned even without Koin.

The same swap is needed in PremiumApiImpl, MediaApiImpl and GroupApiImpl, plus any other API files. In GroupApiImpl the now-unused `getKoinApp` import also has to go. Once no callers remain, `getKoinApp` itself can probably be removed from the DI package, but I'll search for remaining uses, including in platform-specific source sets, before deleting it.

Tests should pin down behaviour on both sides. Take a 400 response whose message contains "token_public" together with "empty" or "missing". With no Koin application started, the region API must still return `MissingToken` with the original message and code, and must not throw. With a Koin app providing a fake `ExceptionLogger`, the same response must produce one `BadRequestException` logged with the "API call: " prefix and the request URL. For an unauthorized response, a recognised cause should be logged and an unrecognised one should not, and the unauthorized result should be returned in both cases.